The return-home address flow (picking a city, district and neighborhood, then adding or editing an address) no longer builds. The activity that opens it and several of its screens call the navigation entry point, the route objects, the address screens and the leave-page bottom sheet with argument names that do not match their current declarations. The calls need to line up with those declarations again, with no change in behaviour. Add mode should still open on the address form with no city chosen. Edit mode should open on the form when an address is present and fall back to city selection when it is not.

Right now the activity builds its start destination by passing `availableCityList` to `AddNewAddressSelectionRoute` and by handing `addressModel` and the city list to `EditAddressSelectionRoute` by position. It then calls `AvailableReturnHomeNavigation` with `onBack`, `isEditing` and `context`. The navigation code reads the routes as `availableCities` and `selectedCity`, and the content closure keeps `requireActivity` and `isEdit`. So these call sites no longer match, and the same mismatch shows up in `DistrictSelectionScreen`, `NeighborhoodSelectionScreen`, `EditAddressScreen` and the `OnBackBottomSheet` callers, whose import also has to point at the address components package.

I'm using named arguments everywhere, including the edit route that currently works by position. These route classes carry similar nullable lists, so naming each argument guards against a silent swap if the order changes later. For the add route I pass `selectedCity = null` explicitly: the add flow starts before any city is picked, and writing it out documents that state rather than depending on a default that may not exist.

The null handling stays as it is. A null `addressModel` in edit mode still produces null, which becomes `CitySelectionRoute`. A null response model still skips composing the navigation. A null city list still turns into an empty list on the screens. The content closure now accepts nullable availability texts, so the activity's values pass straight through. Whether they are actually nullable on the activity side still needs a look. Beyond getting a clean build, a test should pin down which start destination each start-graph value produces, including edit mode without an address. It should also check that back press still goes through `onBackPressedDispatcher`.